Nullability on the public methods of RelativeUriUtils, and on similar parameters, fields and return values across the codebase, is marked with the project's own MaybeNull annotation. That annotation is not the standard Android one. Lint and Kotlin callers need the standard Nullable marker to see which inputs may be null, so every such marking should use it consistently.

In RelativeUriUtils, resolvePath, hasScheme and resolveUri each mark their String parameters with MaybeNull. The code handles null on purpose. resolvePath checks basePath against null and its doc says a null argument is treated as "". hasScheme returns false for null before it calls parseUriParts. resolveUri passes its arguments straight to resolvePath. The behaviour is correct, but the marker is one that tools probably don't recognise. I'll swap each MaybeNull for android.annotation.Nullable and add the import. This class sits in the same package as MaybeNull, so it needs no old import removed.

The method bodies stay as they are. This is annotation-only and leaves runtime behaviour unchanged. The same swap has to be made wherever MaybeNull is used, in event classes, callbacks, preferences and utilities, so no usages are left behind. Only after a project-wide search shows none remain should the MaybeNull type itself be removed. Because behaviour is unchanged, the tests to keep are the existing ones: resolvePath with null inputs, and hasScheme(null) returning false. Beyond that, a clean compile and lint run is the main check.